Applets that call getGlobalVariables through the bridge get no answer today, because the service layer never exposes that name. They should get a successful reply that carries the launch options (the page path and its parsed query), so page code can learn how the applet was started.

The ApiHost assembles its list of API modules in one place: device, file, media, NFC, screen and audio modules, with AudioApi as the last built-in, followed by whatever FinPluginClient's plugin manager supplies. The bridge routes a name only to a module in that list, so a call to getGlobalVariables has no module to serve it. I am writing a GlobalVariablesApi in its own globalvariables package. I am registering it as one more entry after AudioApi and ahead of the plugins, rather than folding it into an existing module such as SystemInfoApi, so that each group of names keeps to its own class.

The module itself, and how it builds the launch option from the start params, still need writing. The test has to pin down the exact reply when start params are "pages/a.html" with "x=1": an errMsg of "getGlobalVariables:ok", a dataType of "String", and a _launchOption that parses to path "pages/a" with query {"x":"1"}. The path loses its ".html" suffix and the query string becomes an object.